The ad classes AdCache2 and AdCache3 have numbered names that say nothing about their jobs. One records which provider or visual owner produced each ad item. The other builds and keeps ad units per config key. Readers of AdsManager and the providers have to open each class to learn what it does. The wanted outcome is names that describe each role, with behaviour left the same.

Today AdsManager keeps a field named cache of type AdCache2 and a field named displayManager of type AdCache3. AdCache2 holds weak maps from feed items to the ConcurrentAdProvider or VisualAdRef that produced them, so it is really an origin registry. AdCache3 has a createUnit method that turns an AdResponse into AdUnits and caches providers weakly by AdConfigKey, so it acts as a factory. I will rename them to AdOriginRegistry and AdUnitFactory. This is a pure rename: constructors, fields and method bodies stay as they are. I am keeping the field names cache and displayManager in AdsManager for now so the change stays small, even though they are also vague.

Every reference has to follow. In AdsManager that means the field declarations, the constructor call and the local variable in the ad-mode update. Elsewhere it means AppContext's spare AdLoader, VisualAdRef, ConcurrentAdProvider, NativeAdManager, and the createUnit parameter. Other users probably exist and need a project-wide search. Both classes move files to match their new names. No behaviour changes, so the bar is that the existing tests still compile and pass.